PengGame keeps the selected level in a field called pointCount, and several other shared fields have names that say the wrong thing. Anyone reading the level-select listeners, GameScreen or the tests is misled about what is stored. Rename these shared fields so each says what it holds, with behaviour unchanged.

Today LevelSelectAltListener plays the click sound unless muted, writes levelIndex into PengGame.pointCount, then calls owner.goHome(). That field is really the current level number. GameScreen builds the map path from it, NextLevelCompleteRunnable increments it, NextLevelClickListener checks canUnlock on it plus one, and MenuScreen and RateUsDialog format it into text. The name "pointCount" suggests a score. I'll rename it to levelNumber everywhere it is used, not add an alias, so only one name for the level is left. While I'm at it, PengGame's deathCount, soundEffectName and backgroundMusicName also misdescribe a star count and the icicle and rock sensor triggers, so they become starCount, icicleTrigger and rockTrigger.

In this listener only the Javadoc and the one assignment change. The order still matters: the index is set before goHome, so whatever runs next reads the new level. The sibling listeners (LevelSelectOtherListener, LevelClickListener, OneStarLevelListener), the Play test helper and the tests need the same rename. The tests that assert the chosen level after tapping a card, opening from the pause menu or moving to the next level should keep their current values under the new name.